Area objects with holes or several parts are not being built correctly. Reading an area whose astisRef list is empty crashes instead of loading it, and writing an area that has no feature crashes too. When borders are put together into polygons, the code does not reliably tell which rings lie inside which, so shells and holes get mixed up. Duplicate borders can keep the assembly going forever, and a polygon with holes gets an empty extra hole. Areas with these shapes should load, save and build into valid geometry.

The reading path checks that `helpAstisRefs` holds no more than one entry, then reads `get(0)` with no further check. An area stored with no astisRef therefore fails on an index error, not on data. If the list is empty, I pass it through unchanged with `setAstisRefs`. If it has one entry, `setAstisRef` handles it as before. The too-many check stays where it is. On the writing side, the attribute list calls `getFeature().getId()`, which throws when an area has no feature. I write 0 for that case. I still need to check that readers accept 0 as "no feature" and do not treat it as a real id.

The main fault is in the polygon assembly. Each ring in `remainPolygons` is tested against the others with `relate`, and the matrix is checked with `isOverlaps(Dimension.A, Dimension.A)`. In the JTS sense, overlap means the two areas partly share interior while each also has interior outside the other. A ring that lies fully inside another does not overlap it, so the check picks out the wrong pairs. The comment there says what is meant: j counts as "drinnliegend" when it lies within k. So for the pairwise tests I use `isWithin()`. Where a candidate shell from `helpMultiPolygon` is related to a remaining ring, the shell comes first in the call, so the right test is `isContains()`. I keep `relate` and the argument order as they are and only change the predicate, because the matrix already has the right answer.

The first pass also accepts `isEquals`. Two identical rings, which is what a doubled border gives, mark each other as inside. If every ring left is such a duplicate, `insidePolygons` ends up the same size as `remainPolygons`, and the outer loop probably never shrinks its input and never ends. Since each ring is added to `insidePolygons` at most once, equal sizes mean nothing was peeled off as a shell this round. I add a guard for that: when the sizes match, stop and throw the leftovers away as duplicate border. The German comment records this. Dropping them is the intended result, because a doubled border adds no area.

When the polygon is built, `holes` has length `helpPolygon.size()`, but only its first `size() - 1` slots are filled. The last slot stays null. With one or more holes, a null LinearRing reaches the geometry constructor. The later check `holes[0] == null` only works when there are no holes at all. I size the array to `size() - 1` and set it to null when its length is 0. The empty-shell check just above should make sure `size()` is at least 1, so the length is never negative. I want to confirm that check really covers the size-0 case.

Since I am leaving `relate` and the argument order unchanged, I only need to re-read the comment text and the two containment sites and make sure each predicate reads the right way round.

Tests should cover the following. Read an area with an empty astisRef list. Write an area with a null feature and check that 0 is stored. Build a shell with one hole and check the result has exactly one interior ring and is valid. Build two separate shells, one of which has a hole, and check they come out as a multipolygon with that hole in the correct shell. Feed the same ring twice and check that assembly ends and drops the duplicate. Also include a ring that only partly overlaps another, to show it is no longer taken as a hole.